In the topic feed list, each row shows a title and an author name, but the time field stays empty, so users cannot tell when a topic was posted. Every row should show its posting time in the app's usual date style.

In GKHTListViewAdapter, each row has its content filled with StringUtil.nullToEmpty and its comment count set through ViewUtil.textview_showNum. Nothing writes to tv_time, so the view shows whatever blank or default text the layout gives it. Topic carries a time in seconds, and the adapter already has a df format at hand. I plan to call the shared DateFormat.getDateForSeconds helper with that df. Formatting the seconds inline in the adapter would work too, but the shared helper keeps the output consistent with other screens and keeps the seconds-to-milliseconds conversion in one place.

The feed test should assert on the first row's tv_time. That row's fixture time is now minus 89 seconds. The expected text is that moment formatted with the dateformat43 pattern through SimpleDateFormat, multiplying by 1000 as the helper probably does. This probably also pins down that df in the adapter is that same pattern. A time close to now is a useful check: it probably shows whether the helper turns recent times into relative text like "just now" or keeps the plain date.